In the posts test, the assertion that buying a paid post succeeds prints the last few recorded server calls in its failure message. That dump was probably temporary diagnostics and clutters the output. The message should report only the relevant state: bought list, coins, prompt text and visibility.

The test opens a paid post, checks it does not open unpaid, and clicks the tv_become_vip prompt. It then waits up to 20000 ms for me().bought to become non-empty and for the prompt to detach, and expects 7 coins afterwards. The failure message currently interpolates SERVER.calls.takeLast(8) next to the bought list, the coin count, and the prompt's text and attachment. That log of server traffic was probably added while chasing a flaky purchase. It makes the message long and ties the test to how the fake server records calls.

I drop only that part of the message. The condition, the timeout and the following coin assertion stay exactly as they are, so the test's behaviour does not change. The remaining fields still show whether the purchase landed and whether the prompt went away. I'm tidying the video channel tests alongside, moving their repeated Videos → Series navigation into one helper. I still need to check whether anything else reads SERVER.calls before treating that recording as unused.